The resource helper on m_2 exposes its lookups under opaque single-letter names (T, X, a0, b0, d0), so call sites across the UI are hard to read and review. Those lookups should have descriptive names that say what each returns, with behaviour unchanged.

In this fragment, the commit row colours its result text through m_2.T, choosing R.color.problem_accept or R.color.problem_not_accept depending on isAccept(). The adapter gives every row a ripple background through m_2.X. Nothing in those names says that one returns a colour and the other a drawable. I give them descriptive names instead: getColor and getDrawable. Elsewhere, a0 becomes getBoundedDrawable, b0 becomes getText and d0 becomes getString. Each name should describe what the helper returns, and the two drawable helpers must stay distinct because they probably differ in whether bounds are set.

This is a pure rename with no change in behaviour. Every caller of the old names has to move in the same step, or the build breaks. That includes ApiDocListFragment, RippleImageView, MenuRow, CodeEditorToolPanel, ModuleStatusView, OpenWechatBar, CodeReflowView and whatever other files still use them. A compile plus a check that accepted and rejected commits still show their respective colours is enough to confirm it.